Some helper classes live in net.vallara.ads.common.util2, and others live in net.vallara.ads.common.util, which callers already import (StorageUtils, for example). Helpers such as AppContext, Logger, ErrorInfo and ThreadHandlers should sit in the single util package and be imported from there. The split package confuses contributors and makes it hard to find where helpers live.

This file imports StorageUtils from net.vallara.ads.common.util but takes AppContext, AppPrefixes, AppVersion, ErrorInfo, Logger and ThreadHandlers from common.util2. With the helpers being consolidated into common.util, these util2 imports will no longer resolve. So I point each of them at common.util and keep the class names the same. That keeps the change to import statements, and nothing in the class body has to move. I am not adding aliases or forwarding classes in util2, because that would keep the split alive.

The same rewrite has to happen across the ads modules: placement controllers, adapters, prefs, downloaders, load strategies and more. In one downloader class the util2 ErrorInfo and ThreadHandlers imports go away entirely. That probably works because it is already in, or now sits in, the consolidated package, but I still need to check it. No behaviour should change. The real test is that the whole project compiles, and that a search finds no remaining reference to common.util2.